The order set list pages incorrectly. Scrolling past the first page does not fetch the following pages, so results repeat or stay stuck on one page. When the first page is the only one, paging still asks for more. The list should load each later page once and stop when the server reports there is nothing more.

In OrderSetDataSource, loadInitial fetches FIRST_PAGE and always hands FIRST_PAGE + 1 to the callback as the next key. It ignores response.pagination.hasMore, so paging keeps asking for more even when everything fit on page one. loadAfter already computes its next key from hasMore and params.key + 1. But it calls repository.getOrderSet(searchQuery) with no page argument, so every later load ignores the requested page. That call probably falls back to a default page or lines searchQuery up with the page parameter, which would explain the duplicate results.

I'll pass params.key into getOrderSet in loadAfter. In loadInitial I'll return null as the next key when hasMore is false, matching what loadAfter already does. The repository signature already takes a page and a query, so nothing else should need to change. A test should check that loadAfter asks the repository for the page in params.key. It should also check that a first response with hasMore false gives a null next key, and that with hasMore true the next key is 2.